The school selection page keeps its list of schools in a field called `citiesListView`. That name probably dates from a city-search screen and now misleads anyone reading or changing this page. Someone tracing the click, scroll, load-more or result-posting code sees "cities" when the list holds School objects, fed by a schools adapter. Please give the field a name that matches what it holds. The page must behave exactly as it does now. Nothing visible to users, no layout resource and no request logic should change. The point is only to make the code say what it does.

Today `SelectSchoolPage` holds a `LoadMoreListView` field named `citiesListView`. In setup it is bound to `R.id.findedCitiesList` and given a non-selectable padding header, which shifts every adapter position by one. It then gets an item click listener that logs "ClickOnSchool_311" and can open page 3. After that comes the `SchoolsAdapder`, a scroll listener that hides the keyboard, and a load-more listener. Later, the paging and request code uses the same field for three jobs. It calls `onLoadMoreComplete()` when `page >= last_page` without a reset. It calls it again in the two failure callbacks and at the end of the response handler. It also calls `post` on the field to clear or append `schools` on the UI thread.

The field name is the only problem. Everything around it is about schools: the `schools` list, the adapter, the analytics event, the click handling. So "cities" tells a reader the wrong thing about what the list contains. The behaviour is fine, but the name makes the paging and posting logic harder to follow.

I'll rename the field to `schoolsListView` and update every use inside the class. That covers the declaration, the `findViewById` assignment, the `addHeaderView` call (which passes the list itself as data), the listener setters, `setAdapter`, the early-exit and callback calls to `onLoadMoreComplete`, and the `post` call. The field is private, so no other class can see it and nothing outside this file needs to change. The layout id `findedCitiesList` also says cities. Renaming it would mean editing a layout resource, and any other screen that shares that layout would be affected, so I leave the id alone and only rename the Java field. The same goes for the misspelled adapter class `SchoolsAdapder`: fixing it is a separate rename and not part of this task. `searchCityBarET` also says "City", but this task is about the list field, and I'd rather keep the change narrow than sweep every name at once.

There are a few places I need to be careful with. The anonymous Runnable given to `post` and the request callbacks reach the field through the enclosing instance, so they just pick up the new name. There is no shadowing to worry about. The AbsListView parameters in the scroll listener are named `view`, not the field, so they are unaffected. The header handling stays the same: it is still added before the adapter with `false` for selectable, and the click handler's pos - 1 offset still holds. Whatever the pos - 1 handling does on the header row, which is not selectable, remains as it is. I also need to catch every reference. A missed one would fail to compile, so the compiler acts as the check.

The comments near these calls describe behaviour: the header offset, cancelling stale requests, completing load-more in every callback. None of them name the field, so they can stay as they are.

A plain rename needs no new tests. The checks worth running are that the project still builds and that the existing flows behave as before. Tapping a school should still select the tapped school, which the click handler reads at position pos - 1. Scrolling to the end should still load the next page, and reaching `last_page` should close the footer without sending a request. A failed load-more request should move `page` back and still complete the footer. A new search should still clear the list before new results appear.